The pooled-vector factory is being renamed from Vec3.obtain to Vec3.acquire across the codebase. Callers that still use the old name must move to the new one so that the project compiles and keeps a single, consistent naming convention.

In DimensionProvider, the color calculation scales red, green and blue by brightness, then switches on currentPhase. Every case (0 through 4 and the default) returns Vec3.obtain(red, green, blue) with identical arguments. Since the factory method now goes by acquire, each of these returns has to call Vec3.acquire instead. I am keeping the switch exactly as it is: it is redundant, but collapsing it is outside the scope of a rename, and the arguments and behavior should stay unchanged.

Other callers need the same update, for example TargetFollower, which passes a vector built from the target's position to PathSearch.searchFrom. I still need to search the whole project for any remaining obtain calls so nothing is missed. No new logic is involved, so a successful compile plus a check that sky colors for each phase match what they were before is enough to pin this down.